When a song screen is left while its track is paused, the track is never stopped or released. The background updater also spins at full CPU the whole time playback is paused. Leaving a song should free its track in every state, and pausing should cost almost nothing.

Right now the updater thread advances the elapsed time and seek bar once a second while mediaPlayer is playing. It sleeps only inside that playing branch, so when the track is paused the loop turns with no wait and burns a core. onDestroy stops and releases the player only when isPlaying() is true. A paused track therefore survives the screen, and the test's expectation that mediaPlayer ends up null after destroy probably holds only on the playing path. I give the loop a one-second sleep when not playing as well, so a paused track is checked again a second later. I drop the isPlaying() guard and keep only the null check, because stop() and release() are fine on a paused player. I also make mediaPlayer volatile so the updater thread sees the field change made on the UI thread. I still need to check how the loop ends once the player is gone.

A test should start a song, pause it, and measure the updater's CPU time over a short window to show it is idle. After destroy, the test should check that the thread finishes and the captured track has reached the END state. The LevelFinishActivity companion change releases its own sound and stops its request queue in onDestroy for the same reason.